The WebViewBinding class, which holds the five required children of the web_view layout under a FrameLayout root, relies on two helper types with unclear names: an interface `a_2` and a lookup helper `b_2.a`. Nobody reading the binding can tell what contract it fulfils or how children are found. Other binding classes in the project have the same problem. The bindings should read as ordinary view bindings, with their behaviour unchanged.

Today WebViewBinding implements `a_2`. Its bind path looks up each child in a fixed order: image_view, progress_indicator, label_text, toolbar, web_view. For each one it stores the current id in `id` and calls `b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the id of the first missing view is the one that gets reported. What `a_2` and `b_2.a` actually are is unclear from their names. Their use here (one root view, and a lookup that takes a root and an id and returns a child or null) matches the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll use those directly.

I could wrap the odd helpers behind better-named local methods. But the standard library types already express the intent, and the sibling bindings (ButtonCardBinding, PhotoPageBinding2, WebPageBinding2) are being moved to the same two types, so the project stays consistent. I'm keeping the explicit casts. The lookup order, the labelled break and the null checks stay exactly as they are, because the order decides which id appears in the error. I still need to check that the project depends on the viewbinding artifact, and that nothing else references `a_2` or `b_2` in a way that would break. A test should bind a layout missing one child, and a layout missing several, and confirm which id is reported. It should also confirm that a complete layout binds all five fields.